On the student archive screen, tapping the class name and picking a different class from the sheet reloads the list for the new class. The class name shown at the top, however, stays on the old class. For example, after switching from 三年级一班 to 三年级二班, the rows show the 三年级二班 students but the label still reads 三年级一班. The label should always show the class whose archive is listed. Otherwise the screen contradicts itself, and users cannot tell which class they are looking at.

In ActivityArchiveBinding the dirty bits cover a replaced or fully changed model (0x1), searchKey (0x2), layoutManager (0x4), adapter (0x8) and a full rebind (0x10). className has no bit of its own. In executeBindings it is read together with the click handler under the 0x11 mask, so it refreshes only when the model is replaced, reports field id 0, or a full rebind runs. onChangeViewModel reacts to field ids 0, 34, 19 and 1 and ignores every other id. When ArchiveVM announces that its class name changed, which is probably field id 7, the notification is dropped and the TextView keeps the old text. The list does update, because adapter changes have their own bit.

I want className to have its own bit, 0x20. onChangeViewModel should set it for field id 7, and the outer guard in executeBindings has to widen from 0x1f to 0x3f so the new bit can reach the reads at all. I could map id 7 onto 0x1 instead, but that bit re-reads the adapter and layout manager and rebuilds the click listener, which is more work than one label needs. It would also make the bit's meaning fuzzier. So I'll split the current 0x11 block. The click handler stays under 0x11, since its target only changes when the model does. className gets read and passed to TextViewBindingAdapter.setText under 0x31, so a model swap or full rebind still refreshes it alongside its own bit. I'll update the class comment and the flag mapping block to list flag 5 as viewModel.className. I'll also shorten the inline note so it talks only about the click handler.

For edge cases, a null model still yields a null className, so setText receives null and the label clears. That matches the existing behaviour. A full rebind is 0x10, and 0x10 is inside 0x31, so I don't depend on whatever invalidateAll stores. I still need to check two things in ArchiveVM. The class-name setter must actually call notifyPropertyChanged, and id 7 must really be the generated id for className. If the setter doesn't notify, the new bit never fires.

The test should follow the user path. It should keep a reference to the class-name TextView found by the text 三年级一班, tap it, and pick 三年级二班 from the sheet. Then it should wait for the rows to become 李小华 and 赵小刚 and assert that the same TextView now reads 三年级二班. Asserting on the same instance matters. It proves the label was rebound in place, rather than passing just because some other view with the new text exists.